The single choice dialog is written against support-library names that say nothing: it extends a class called `h` and overrides or calls methods named `a`, `c`, `h` and `n`. It is unclear which lifecycle hooks it overrides or what each call returns, so the class is hard to read and maintain, and probably does not match the published support API. The dialog should read as an ordinary support DialogFragment and keep its current behaviour.

Today the class extends `h`. It overrides `a(Activity)`, which stores the activity and checks that it implements ResultListener, and `c(Bundle)`, which builds the AlertDialog. Inside `c(Bundle)` it reads its arguments through `h()`, builds on `n()`, and gets the Cancel label through `a(R.string.mess_Cancel)`. From the way they are used, these stand for the attach hook, the dialog-creation hook, argument lookup, the host activity and string lookup. I will use the real names: DialogFragment, onAttach(Activity), onCreateDialog(Bundle), getArguments(), getActivity() and getString(int). I am choosing a plain rename over restructuring, such as moving to onAttach(Context) or adding null checks on the arguments, so behaviour stays exactly as it is. The ClassCastException for a host that does not implement ResultListener stays, and so do the argument keys GEN_COMMAND_ID, RESID and DIALOG_TITLE.

This class cannot be fixed alone. TargetSingleChoiceDialog, TimePickerDialog, NumberPickerDialog and the panel fragments use the same short names. That includes the `j().a(k(), ...)` result delivery, which becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). So all of them need the same treatment, and any callers that still use the short names need a look too. A test should pin down that the built dialog uses DIALOG_TITLE as its title and mess_Cancel as the negative button label, and that attaching to an activity without ResultListener still throws.